In the PDF viewer, stepping through pages quickly causes trouble. If I move to the next page and back before that page finishes rendering, the late render replaces the page I'm looking at with the wrong page. The spinner is also hidden by whichever render finishes first, not by the render for the page on screen, and it can stay visible after I return to a page that was already rendered. The blocking "loading pages" dialogs can also remain after the screen goes away. The page view and spinner should always match the page currently shown, and those dialogs should close when the screen is torn down.

Today `renderImage(uri, position)` subscribes to `pdfRenderOperations.renderPage`. In `onNext` it stores the image URI on the page at `position`, notifies the adapter, and then always loads that image into `pageView` with Glide. Its `doOnTerminate` always hides `progressBar`. Nothing ties either action to the page that is on screen. If the user steps forward and then back, the render for the page they left can finish later and overwrite the page view. The first render to finish also hides the spinner, even when a different render is still running for the page actually shown.

The fix is to compare `position` with `currentItemPosition` inside the callbacks. Only the render for the current page gets to fill `pageView` or hide the spinner. The page's URI should still be written back and `notifyItemChanged` still called for every render, because caching the result lets a later visit skip rendering. That part doesn't depend on what is shown. I could cancel stale renders instead, but that throws away work the cache could use. Checking the position when the result arrives is simpler and keeps the caching. There is one more case. When the user lands on a page whose URI is already set, a render for some other page may still be running and may have left the spinner visible. That render will no longer hide it, so the already-rendered branch has to hide `progressBar` itself before loading the cached image.

Separately, the page-list loading and the other stream near it both show a non-cancelable `ProgressDialog`. Each closes only in `doOnTerminate`. When onDestroy drops the disposable, the stream is disposed without terminating, so the dialog is never dismissed. Adding `doOnDispose` with `dialog.dismiss()` to both covers that. I'll also update the comment that currently says the dialog closes only when the stream terminates, and extend the `renderImage` doc to say that several renders can run at once.

The edge case I'm relying on is that `currentItemPosition` is probably updated on the main thread before `renderImage` is called. `doOnTerminate` and `onNext` should also run on the main thread, so the comparison reads a consistent value. That scheduling is worth confirming. A render that errors for a non-current page now leaves the spinner alone, which is the intended behaviour.

The test should open a multi-page PDF and wait for page 1 to appear. It then clicks next and immediately previous, and waits until page 2's URI is stored in the adapter's page list. At that point it should assert two things: the view still shows page 1, which can be checked through the drawable's proportions, and `render_image_progress` is GONE.